The buffered sink's public methods have one- or two-letter names (g, v, e, h, p, j, B), and the buffer calls they rely on are just as opaque (W(), K(), and the field d). A reader has to dig through comments or bodies to learn which method writes a long, a byte, an int, a short or a decimal number, or which one pushes bytes on to the underlying sink. Callers and maintainers need names that say what each operation does, with no change to what the code actually does.

Today every write method in RealBufferedSink except writeAll does the same thing. It checks closed and throws IllegalStateException("closed") if the sink is closed. Otherwise it hands the value to the buffer method of the same opaque name, so e(long) goes to buffer.e, h(int) to buffer.h, and so on, and then calls v(). v() writes buffer.K() bytes to the underlying sink when that count is positive. g() writes buffer.W() bytes without flushing. flush and close use buffer.d directly as the byte count. The comments already spell out these roles in words, but the names carry none of it, so the code is hard to read. I want the names to describe the behavior and the bodies to stay exactly as they are.

I read the roles from the bodies and the comments. e takes a long and h a byte, given as an int. p takes an int and j a short, given as an int. B writes a long in decimal. g emits everything the buffer holds, while v emits only complete segments. On the buffer, W() and the field d are both the buffered size, and K() is the complete-segment byte count. So the names become writeLong, writeByte, writeInt, writeShort, writeDecimalLong, emit and emitCompleteSegments. On the buffer they become size(), the size field and completeSegmentByteCount(). Java allows a field and a method to share the name size, so buffer.size and buffer.size() can both exist.

I could add well-named wrappers that delegate to the old names and leave the short ones in place. That would double the public surface and keep the confusing names in use. Since every one of these methods carries @Override, the BufferedSink interface has to change anyway. A straight rename, done everywhere at once, is cleaner than keeping aliases.

What else has to move with it: the BufferedSink interface declarations, and the Buffer class's e, h, p, j, B, W and K members and its d field. Any other caller of g(), v() or the short write names elsewhere in the project also has to change. I still need to search for those, because a missed one will not compile, which at least makes it easy to find. The comments inside this class that mention v(), W() and K() have to follow the new names. Otherwise they point at methods that no longer exist. That includes the writeAll note, which says the method has no closed check of its own and that v() throws after the first read on a closed sink.

On edge cases, none of the logic changes. The byteCount > 0L guards in emit and emitCompleteSegments stay. So does the buffer.size > 0L check in flush and close. writeAll still reads up to 8192 bytes per step until the source returns -1. The write(ByteBuffer)-style method still returns the count reported by buffer.write rather than the count sent to the sink. I need to make sure I do not mix up W() with K() during the rename. Swapping them would quietly turn emit into a partial emit, or the reverse.

Tests should fix the behavior under the new names. emit should pass all buffered bytes to the sink without flushing it. emitCompleteSegments should pass only whole segments and leave a partial tail in the buffer. Each typed write should produce the expected bytes, for example writeDecimalLong producing the decimal digits. Every method should throw IllegalStateException("closed") after close. writeAll should return the total number of bytes read.